The native-service channel wrappers use misleading names. The `Hub` field and parameter are called `context`, and the two arguments of `create` are called `setup` and `weight_scale_threshold`, which says nothing about what they hold. The names should match their real meaning so the service layer reads clearly and consistently.

`VendorChannel` keeps the `Hub` it is given in a public field named `context`. The comment in the constructor also speaks of vendor events reaching "the context". Its `create(int setup, long weight_scale_threshold)` passes both values straight to `VendorExtension.create`. That signature comes from the `NativeService` interface. `InputChannel`, `BluetoothChannel` and `VideoChannel` use the same parameter names. The names look like leftovers that don't fit: the values are probably a channel id and a native receiver handle. Calling a `Hub` "context" is also easy to confuse with Android's `Context`, which sits close by in `MainActivity`.

I rename the field and the constructor parameter to `hub` and fix the comment to match. I rename the `create` parameters to `id` and `receiver`, both here and in the interface, so every implementation agrees. The types, the order and the delegation stay exactly as they are, so behaviour does not change. The field is public, so any caller that reads `channel.context` must switch to `hub`; I still need to check for such callers across the project. A test only needs to confirm that the project still compiles and that `create` still forwards both arguments unchanged to the extension.